The single-button binding only exposes its button as actionButton, but code written against the layout refers to it as the yes button. Callers need to reach the same button by that layout name, without breaking existing code that uses actionButton.

SingleButtonBinding currently keeps only actionButton. It receives rootView, closeButton and headerText in its constructor but does not store them. actionButton is the last constructor argument. Screens that use this layout expect to reach the confirm button as yesButton, and today they have nothing under that name. The sibling bindings are gaining fields named after their layout ids in the same way, such as cancelButton in ImageTextBinding and ScrollLayoutBinding. So the consistent move is a second final, @NonNull field that points at the same Button instance.

I keep actionButton and the constructor signature exactly as they are, so existing callers and argument order do not change. I assign yesButton = actionButton, which makes the two fields always refer to the same object. I also update the class comment so it says the button is stored twice. The other bindings are gaining bind factories. Whether this class needs one too still needs a look. A test should construct the binding and assert that yesButton and actionButton are the same reference.